On the withdraw screen, and the other code-request screens, tapping "获取验证码" again after a countdown can restart the timer from the previous "发送成功" even if the new send fails. The countdown should start only on a fresh success and should stop when the screen closes.

Every tap on tvGetCode calls viewModel.sendCode() and then observes viewModel.error with a brand-new anonymous Observer. LiveData hands its current value to each newly added active observer. A second tap is only possible after onFinish restores the label, and by then error probably still holds "发送成功". So the new observer starts mCountDownTimer at once, before the new send has answered. The observers also pile up, one per tap. Separately, the timer is never cancelled, so it can still fire after the activity is gone.

I'll keep a single codeSent observer as a field and pass that same instance on every tap. Observing with an observer already registered to the same owner adds nothing and replays nothing. I'll also cancel mCountDownTimer in onDestroy before calling super. The other code-request activities need the identical fix. A test should check that a failed second send leaves the label idle, and that the timer is cancelled on destroy.